The message classes in com.peldavik.proto, such as MRCMANAGEMENT$StreamAccountingRequest, do not compile. They refer to protobuf's nested types with a dollar sign, for example GeneratedMessageV3$Builder, Descriptors$Descriptor and UnknownFieldSet$Builder. They import those names as if they were top-level classes, and javac cannot resolve them. The goal is for these files to build against the protobuf runtime while keeping their current behaviour: the same constructors, parsing, descriptor lookup and builder creation. Until they compile, nothing that depends on the MRC management messages can be built or tested.

Right now the class imports six protobuf names that use a dollar sign to mark a nested type: Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder. The code then uses those same spellings. They appear in the constructor that takes a builder, in newInstance, in the local unknownFields in the parsing constructor, in the return types of getDescriptor and internalGetFieldAccessorTable, and in the parameter of newBuilderForType. These are nested classes in the protobuf library. In source they must be written with a dot, so javac looks for top-level types with those names and fails to find them.

The fix is to import only the outer types and qualify the nested ones: Descriptors.Descriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter and UnknownFieldSet.Builder. GeneratedMessageV3 and UnknownFieldSet are already imported. Descriptors replaces Descriptors$Descriptor, and the other dollar-sign imports go away.

I could import the nested classes directly instead, for example com.google.protobuf.GeneratedMessageV3.Builder. I'm not doing that because the bare name Builder would probably be ambiguous next to this project's own builder classes, and UnknownFieldSet.Builder and GeneratedMessageV3.Builder would clash as simple names. Keeping the outer-class qualifier avoids that and matches how protobuf code is normally written.

I am deliberately leaving the project's own names alone. MRCMANAGEMENT$StreamAccountingRequest, MRCMANAGEMENT$StreamAccountingRequest$Builder and MRCMANAGEMENT$StreamAccountingRequestOrBuilder are declared under those exact identifiers in this package. A dollar sign is legal in a Java identifier, so they resolve as written. Renaming them would ripple through every caller, and that is out of scope. The task is only to fix references to library types.

The same import pattern appears in sibling classes: VolumeMirror, GetAccountingRequest and RemoveReplicaResponse. They need the identical substitution, and the remaining message classes in the package probably do as well. The builder classes are worth checking for the same GeneratedMessageV3$Builder or BuilderParent references. Because only type spellings change, runtime behaviour stays the same: parsing, descriptor lookup and builder creation all go through the same library types as before.

For verification, the package has to compile cleanly against the protobuf runtime. A round-trip test is also worthwhile. It should build a StreamAccountingRequest, serialize it, and parse it back. It should assert that the descriptor comes from MRCMANAGEMENT.internal_static_peldavik_mrc_StreamAccountingRequest_descriptor. It should also assert that unknown fields survive parsing, which exercises the UnknownFieldSet.Builder path.